The store manager config screen casts each item of the adapter's data list to ConfigDataHolder every time it reads or toggles a row, for example the ASO settings row when ASO mode changes. The list should carry its element type so these reads need no cast. A wrong element type should then be caught at compile time rather than at runtime.

Right now the ASO mode handler walks mAdapter.alData looking for the row whose category is eConfigItems.ITEM_ASO_CONFIG. It then sets that row's bEnabled to true or false depending on whether myInfo.eAsoMode is EnumYesNo.YES. Every access is cast to ConfigDataHolder, which probably means alData is declared as a raw or loosely typed list. The casts are noise, and they would only fail at runtime if anything else were ever put in the list.

I want the adapter's alData declared as a list of ConfigDataHolder, so get(i) gives back the right type and the casts here can go. The logic stays the same: same search, same break on first match, same srcPosition >= 0 guard before toggling. That declaration change belongs to the adapter, and I still need to check every place that adds to alData for compatible types. Any other cast sites should get the same cleanup. A test should check that toggling ASO mode still enables and disables the ITEM_ASO_CONFIG row, and that nothing happens when that row is missing.